Some UI tests fail now and then because the game drops a key press that arrives while it is still busy handling an earlier key, for example while loading sounds. The tests should send a key again when its effect does not show up, so they stay reliable without depending on timing. Some polling loops also spin hard and need a short sleep.

Right now the harness's `key` presses and releases once and gives no feedback. A test then waits, for instance through `waitForSaved`, and fails when the game has dropped the press. The cause is in the game: a key that arrives while it is busy inside its key handling is lost. Sleeping longer between keys would only make a miss less likely and slow every test. So I give callers a key helper that takes a condition for the effect and an effect description. It presses, polls every 10 ms for up to 2 s, tries that twice, and on the last press falls back to `waitFor` with 5 s, so a real failure still names the effect it missed. Retries are capped because pressing again after a late but real effect would step the state too far, which is why the retry waits a full 2 s first.

The polling needs a sleep helper that restores the interrupt flag. I'll also use it in place of the `Thread.yield()` spin in OptionsTest's pointer loop. OptionsTest's volume steps switch to the new helper, keyed on `options()[2]` reaching the step's value.